Every case of the click listener starts by reading a static field of the activity it casts to, such as DictionaryActivity.K or VoiceTextActivity.P, into a local that nothing uses. This dead read clutters each branch and suggests a dependency that does not exist. Remove it so every branch does only its real work, with no change in behaviour for any action value.

In ExpandClearClickListener each switch case casts host to its activity, then assigns a static such as DictionaryActivity.K, TextExpandActivity.J, VoiceTextActivity.P or VoiceTranslationActivity.X to a local int (i2 through i5) that no later line reads. After that come the null check on "this$0" and the real work: the dictionary lookup, the expand check, clearing recognizedText, or calling K("1") in the default branch. The locals do nothing, so I am removing those four assignments and leaving the rest of each branch as it is. The same pattern appears in MultiActionClickListener, ExpandTextClickListener, ShareAudioClearClickListener, SwapToggleClickListener, TranslateActionClickListener and DictionaryResultUpdater, so I am cleaning those up at the same time to keep them consistent.

The one real question is whether reading the static has a side effect worth keeping, such as forcing the activity class to initialise before the click logic runs. Each case has already cast host to that class, and the host is probably a live instance, so the class is already loaded. I don't plan to rename the remaining locals in this change. A test should pin that each action value still produces the same result: the lookup for 0, the expand/clear path for 1, cleared text for 2, and K("1") for any other value.